The floating clock service does not build, because it leans on two helper classes with unclear names, under support-media and androidx concurrent-futures packages, that the project cannot resolve. It should compile again and keep showing the same ticking time text in its overlay.

Today the time formatter pads the millisecond field through a static call on one of these unclear helpers, passing a fresh StringBuilder, the pad string from stringDecrypt("", 124), and the value. It builds the final hours, minutes, seconds and millis text through a call on the other helper. Both imports point at classes that are probably absent from the dependencies, so the whole file fails to build. The helpers only do string building, so I am replacing them with plain concatenation for the pad and a new StringBuilder for the final text, and dropping both imports. I will keep the two padding branches, for values below 10 and below 100, exactly as they are, even though both prepend the same pad, so the output does not change.

The service also needs FloatBallView with getInstance, createFloatView, updatatest and removeFloatView. That is a small overlay window. A Robolectric test should start the service and check that one overlay view of type TYPE_APPLICATION_OVERLAY exists. After a 10 ms tick, its text should match the GMT hour, minute, second and millisecond run together, because the test treats the hidden pad and separator strings as empty. Destroying the service should remove the view.